WebWidget no longer compiles against the reorganized app code. AppLog now lives under app.util. The question of whether a URL should be intercepted is answered by the facade's repository, not by the make-love service. The widget's in-page link handling must keep working after the move.

WebWidget wraps a WebView, and in shouldOverrideUrlLoading it logs the URL. It then asks ServiceProvider.getAppFacade().getMakeLoveService().shouldInterceptUrl(s). It returns true and logs "拦截成功" when the answer is yes, and otherwise falls through to the else branch. Its logging comes from utils.AppLog. The other sync classes are moving their AppLog imports to app.util.AppLog, and the service methods are being renamed. Asking a make-love service about URL interception never really fit. So I'm pointing the widget at the facade's getRepository() for shouldInterceptUrl, and switching the import to app.util.AppLog.

The new AppRouter implements shouldInterceptUrl. It returns false for http:// and https:// links and true for everything else, after trying to start a matching ACTION_VIEW activity. I still need to confirm how getRepository() reaches that router. A test should check that plain web links load inside the WebView and that scheme links, such as tel or custom schemes, are intercepted. It should also check that an unresolvable scheme is still reported as intercepted.